The star wheel service no longer compiles because the reminder scheduler now expects its delay as a Long, but the service still passes the Int it computes for time until the next spin. It needs to build again, with reminders scheduled as before when a spin is unavailable.

In both places where StarWheelService checks spin availability, it takes the time until the next spin as an Int. It treats zero as available, stores that flag through starWheelStorage.setPlaying, and otherwise calls starWheelNotificationManager.scheduleReminder with the same value. The scheduler's parameter is now a Long, and Kotlin won't widen an Int to a Long implicitly, so both calls fail to compile. This probably belongs with the broader type cleanup in this module, where the rewards service also moves to a plain CoroutineScope.

The smallest fix is to convert at each call site with toLong(). Widening an Int is lossless, so the reminder delay stays the same. I'll leave the comparison against 0 as it is, because it still works on the Int. Changing how the time is fetched or stored would touch the API layer and isn't needed here. A test should check that a nonzero time schedules a reminder with the equal Long value, and that zero schedules nothing.